Several method names across the app are misspelled or carry meaningless suffixes. Examples are the trailing "1" on the array helpers in the plugin edit activities, seEqualizerPreset, setConrtntEllipsize, setFragrAuto, and the crash handler onBlooye. These names make the code harder to read and search. They should be corrected to their intended spellings without changing behaviour.

In PluginEditSettingActivity, getPositionForIdInArray1 and getResourceIdForPositionInArray1 end in a stray "1" that means nothing. Their twins in PluginEditConditionActivity have the same suffix. The same kind of noise shows up elsewhere: seEqualizerPreset in MicrophoneService, its binder, and MicrophoneServiceManager; setConrtntEllipsize on ToolButton; setFragrAuto; and a handler field named onBlooye. I'll rename them to what they plainly mean. The array helpers become getPositionForIdInArray and getResourceIdForPositionInArray, and the handler becomes speak2MicThread_onCrash. Method bodies and the documented behaviour stay as they are: NoSuchElementException when no entry matches, IndexOutOfBoundsException for non-resource entries, and the array is always recycled.

The array helpers are package-private static methods, so every caller inside the package, including tests that call them, probably needs updating too. I still need to check that. For the service rename, the binder implementation, the interface it implements, and the manager's lambda all have to change together, or the build breaks. Callers such as MicActivity also have to follow. Because this is a pure rename, the existing tests only need the new names. Compiling cleanly and keeping the tests passing is enough to confirm that behaviour hasn't changed.